The shared result wrapper is becoming generic over its payload. Every place that still uses it as a raw, non-generic type then stops compiling. The newsletter registration click handling needs to build again, and it should behave exactly as it does today.

The newsletter click listener handles two paths, the main registration and the secondary registration. For each click it creates a fresh MutableLiveData of ResultWrapper and passes it to a task launched on Dispatchers.IO in the view model scope. An observer then reads that click's result. ResultWrapper now takes a type parameter, so the bare ResultWrapper in these two declarations is no longer a valid type.

I'm choosing the star projection, ResultWrapper<*>, over a concrete payload type. The callers elsewhere, such as the repositories, receivers and location listeners, all move to ResultWrapper<*> too. The task constructors probably expect that same LiveData type, and MutableLiveData is invariant, so a concrete argument could fail to match. The observers only look at state and data generically, which should still work under a star projection, though I still need to check how they read data. The test should confirm that both registration paths still post to and observe their own per-click LiveData.